The download mapping helpers no longer build, because the named arguments they pass do not match the current parameters of the constructors they call. This affects the conversion from a download asset to a selection request, from a download exception to a download error, and from a download item to download info. The download manager bridge calls these helpers to start downloads and report them back to Flutter, so it cannot build either. The mappings should compile against the current constructors and put each existing value into the field that actually means the same thing.

Right now `toSkyDownload` passes the content id to `SelectionRequest` under the name `context`. `toDownloadError` builds `DownloadError` with `errorType`, `errorCode` and `errorMessage`. `toDownloadInfo` fills `DownloadInfo` with names like `name`, `ageRatingId`, `videoBitRateId`, `status`, `mediaSizeInBytes`, `playbackBookmarks`, `chapters` and `profiles2Interactive`. None of these match the parameters the constructors declare today. Related spots in the bridge and the database repository use the same kind of stale names, so this looks like a naming mismatch across the layer rather than a logic error. The constructors are the source of truth, and I map each value to the parameter that holds it.

In `SelectionRequest`, the content id goes to `contentId`. In `DownloadError`, the constant 0 goes to `code`, the content key to `domain`, and the message, with its fixed fallback string, to `message`. The trailing positional `null` stays. Kotlin only accepts a positional argument after named ones when those named ones sit in their declared positions, so the order has to match the declaration. I need to check that against the class. For `DownloadInfo`, the title and rating lookups go to `title` and `rating`, and `assetIdentifier` goes to `transactionId`. The converted state goes to `state`, `availableSizeKb` to `downloadedSizeKb`, the duration lookup to `totalDurationSeconds`, `percentDownloaded` to `downloadedFraction` and the bookmark to `bookmarkPositionSeconds`. The empty lists go to `audibleTracks`, `legibleTracks` and `audibleLanguages`. The literal 0.0 that used to fill `remainingMediaSizeInBytes` now lands in `downloadedDuration`. That keeps today's value, but it is probably not what the field is meant to hold and needs a follow-up look. The same goes for whether `percentDownloaded` is really a fraction and what unit `bookmarkPosition` is in, given that the function's parameter is named in milliseconds.

I am renaming arguments rather than reshaping the helpers or adding wrapper types. The values and their sources stay exactly as they are, so behaviour stays the same apart from the field names. The bridge needs matching fixes. It should call `options.toSkyDownload()` and `download.toDownloadInfo()` in extension style, use the renamed initializer and licence-request parameters, and key the database rows by `contentId`. The repository's `DownloadBookmark` construction also changes, and its metadata is converted to a map.

The first check is that the module compiles. Beyond that, a unit test on `toDownloadInfo` should feed in a known metadata map and download item and assert where each value ends up. In particular, title falls back to the fixed string when its key is absent, the duration parses to a double or falls back to 0.0, and the size and percent values land in `downloadedSizeKb` and `downloadedFraction`. A test on `toDownloadError` should cover a null exception message, checking that `code` is 0 and that the content key becomes `domain`.